Stopping the media receiver hangs. The bounded wait for the receiver thread to finish does not return until another datagram arrives. On a quiet call, teardown can stall for a long time. Shutdown should finish within its intended bound whether or not traffic is still flowing.

The receive loop in MediaReceiver runs each pass inside synchronized (this). That lock is the Thread object itself. Inside it the loop fetches the socket from sender.getSocket() and blocks on a receive. Thread.join synchronizes on the same thread object and waits on it. So when shutdown() calls a bounded join, the join cannot take the monitor while the loop is parked in receive. The timeout never gets a chance to start, and join returns only after the next datagram releases the lock.

The smallest fix is to stop using the thread's own monitor for this. I want a private final Object readLock, with the loop synchronizing on that instead. That leaves join's monitor free. I'll note why next to the field, so nobody changes it back to this. Any other synchronized (this) blocks or synchronized methods in the class that are meant to pair with the loop probably need to move to readLock as well, and I still need to check for them.

A test should start the receiver with no incoming traffic, call shutdown(), and assert that it returns within roughly the join bound.